In the message list, rows get their top and bottom margins wrong after scrolling. A recycled row keeps the spacing it had at its old position, so a middle row can show the first row's top gap, or the last row can lose its bottom gap. The first, middle and last rows should always read as one block, whatever the scrolling.

In MessageListviewAdapter.getView the margin logic sits inside the convertView == null branch. The dimension myprofile_item_content_margis is read and layout_message_item's LinearLayout params are adjusted only when a row is first inflated. When the ListView hands back a recycled convertView, only the ViewHolder is taken from the tag and setMessage runs. Whatever margins the view got for its old position stay on it. That is the cause. The existing comment even says margins are set only at inflation.

My fix is to close the inflate/else branches right after the ViewHolder is created or taken from the tag, so the margin block runs on every bind. I keep the existing approach of changing the layout's current params. Creating new params is an option, but the current approach depends on the parent being a LinearLayout, and I keep that and state it in the comment. Every position, middle rows included, must set all the margins it needs, not just the nonzero ones, or recycled views will keep stale values. I need to check that the middle-row branch does that. CourseListviewAdapter has the same defect and gets the same fix. A test should bind a view that was used for position 0 to a middle or last position and check the resulting margins.